Response callbacks across the activities compare against bare numbers (200, 401, 606) to decide between success, session expiry and no-connection handling. The meaning is hidden in magic numbers repeated everywhere. The checks should read by name, so the handling is clear and consistent across screens.

In AdmissionDetailActivity's getCallBackResponce, the branching tests responceCode against 200, then 401, which calls sessionExpireAction(), then 606, which shows the no-internet screen only when feeScheduleDataObj is null. The same three literals sit in many other activities that extend ParentActivity. The comments next to them have to explain what 401 and 606 mean, and 606 is not a standard HTTP code at all. I plan to compare against the named constants SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION. They are probably reachable from ParentActivity or an interface it implements, which I still need to confirm, along with their exact values. Writing a local constant in each activity would only duplicate the numbers.

The behaviour must not change. Each constant has to equal the literal it replaces, 200, 401 and 606. The else branches and the cache handling stay as they are. The same replacement goes through every activity with these checks, including ones I have not opened yet. A test should pin the three constant values, and check that one callback still routes 401 to sessionExpireAction and 606 to the no-internet path.